The radio tab check listener sets text colors using a bare -1 for white, and the code carries a comment explaining what that number means. The color should be readable on its own, matching the named constants used elsewhere in the app's UI code, without changing appearance.

Today onCheckedChanged in TabCheckListener swaps two text colors between activity.manualRadio and activity.autoRadio. When checked, manual gets -1 and auto gets 0xff222222; when unchecked, the reverse. A comment explains that -1 is opaque white, which means a reader can't tell that from the call itself. I'll use Color.WHITE from android.graphics, which needs an import. Its value is 0xFFFFFFFF, the same int as -1, so rendering doesn't change. That also lets me cut the comment down to a description of the checked and unchecked states. I'll leave 0xff222222 as a hex literal because it is already readable and has no framework constant.

The same cleanup is going through other screens, where raw ints become Color.WHITE, Activity.RESULT_OK, Intent flags, Toast.LENGTH_SHORT and R resources, so this file fits that pattern. Nothing else has to change here. A test, if any, should pin down that checking the manual radio gives it white text and auto 0xff222222, and that unchecking swaps them.